When a user turns on the option to ignore short numbers on a profile's settings screen and sets the number length, incoming WhatsApp notifications from numbers that the rule should skip still need to be left alone: no automatic reply and nothing written to the report. Today nothing checks that a rule set through the real screen actually reaches the reply filter, so a mismatch between what the screen saves and what the filter reads would go unnoticed. The rule should take effect as soon as it is set on the screen.

The notification receiver tests post a WhatsApp notification and check two results: whether a reply was sent (sentReply) and how many report rows exist (reportRows). One existing case also checks that TextToSpeachService is started. Profile preferences use keys prefixed with the profile's name, which ProfileSettings2.getProfileName gives. The reply filter reads values such as shorterDigits through ProfileSettings2. The gap is that nothing connects the screen to the filter. If the fragment wrote under a different prefix or key than the one ProfileSettings2 reads, the rule would appear set in the UI and still do nothing.

So I want the test to go through the real screen rather than write preferences directly. I start ProfileSettings with the profile root in the PREFERENCE_ROOT extra and idle the main looper so the fragment is attached. Then I take the ProfileSettingsFragment from settings_container and set the root-prefixed "ignore_short_numbers_key" switch and the "short_number_length_key" NumberEditTextPreference to "10". Writing to the preferences myself would skip the exact path that can break.

After that I post the WhatsApp notification from the AnnInContacts provider and assert that no reply is sent and no report row is written. The sender's number is probably shorter than ten digits, so a length of 10 makes the rule apply, though I still need to confirm this against the provider's data. The length preference should also refuse text that is not a number. ProfileSettingsTest covers that separately: "ten" keeps the value at "7", and "10" gives a shorterDigits of 10. That test and this one belong together.